When a share or deep link opens ShareJumpActivity, the screen can stay open as an empty leftover. This happens when the link carries no data or when handling has finished. A malformed percent-escape in the link's signature parameters can also crash the app. The activity should always close itself, and bad links should not crash it.

For ACTION_VIEW, the handler bails out with a bare return when intent.getData() is null. That leaves a transparent, do-nothing activity on the stack. The same happens at the end of the branch that sets needShowDialogNotSupported: the activity never calls finish(). So I need to finish in the null-uri path and after that handling block. I'm adding explicit finish() calls at those exits rather than restructuring the method, which keeps the existing flow recognisable. Whether other paths, such as the dataOk=false toast path, already finish still needs a look.

In dealUriData, URLDecoder.decode on signData and sign only catches UnsupportedEncodingException. A stray "%" or a bad hex escape throws IllegalArgumentException, which is unchecked and currently escapes. I'm widening the catch with a multi-catch, so the undecoded values fall through the same way as before. Tests should cover a VIEW intent with no data, which must finish, and a link with a malformed escape, which must not crash.